Some code around starting activities is hard to read. The record list's "more" click handler uses one-letter names and an unneeded cast, and the base activity's launch helpers call their request code `resultCode`. That misleads readers about what the argument means. I want clearer names with behaviour unchanged.

In RecordFragment, the anonymous RecordAdapter overrides clickMore(int p). It builds an Intent i for CheckResultActivity and puts recordItemBeanList.get(p) under "data", cast to Serializable. The names p and i say nothing. The cast is probably redundant: if the list's element type already implements Serializable, putExtra picks the same overload without it, and the import can go. I need to confirm the bean type really is Serializable, not Parcelable. If it is Parcelable, dropping the cast changes which overload is chosen, and whatever reads "data" in CheckResultActivity must match. The comment about positions lining up stays, reworded for the new name.

The same cleanup applies to BaseActivity. There showActivity takes int i, and the showActivityForResult overloads take a parameter called resultCode, which is really the request code passed to startActivityForResult. Renaming these to value and requestCode changes no signatures that callers see. A check should confirm that tapping "more" still opens CheckResultActivity with the same record under "data".